The menu handler that opens the invitation-code screen starts it with a bare request code, 889. The activity that hosts it must match that exact number in onActivityResult to handle the result. If either side changes, the two silently stop matching. The request code should come from one shared definition.

Right now MenuItemClickListener builds an Intent for InvitationCodeActivity with "fromWhere" set to "home_update" and "mustBindHome" set to 0. It then calls startActivityForResult on the fragment's activity with the literal 889. The comment next to it says the hosting activity uses this code to pick out the result. So the number is a contract between two classes. Nothing in the listener ties it to whatever the receiver checks, so an edit on one side would drop invite-code results without any error.

I'll point the call at MainTabActivity.REQUEST_INVITE_CODE and add the import. I'll reword the comment to name the constant. That puts the request code on the class that receives the result, which is the natural place for it. A private constant in the listener would leave the duplication in place. This only compiles if MainTabActivity really declares REQUEST_INVITE_CODE, and it should hold the value 889. Its onActivityResult probably needs to switch from the literal to the constant too, so I still need to check it. A test should confirm the launched request code equals the value the host checks in onActivityResult.